The file-import service has several misspelled or oddly cased names. The recursive directory reader starts with a capital letter, the method that saves each batch of parsed rows is called "handDoc", and the folder variable is spelled "floder". The same kind of slip appears in the sibling import services and in the Excel utility. These names make the code harder to read and search, and they break normal Java naming. Please give them correct, conventional names across the import code. Import behaviour must stay exactly the same, and every caller must keep working.

The service works like this today. ReadAllFile takes a directory path, lists its entries, recurses into subfolders and adds every plain file to one flat list. getAllFile calls it after checking that the path is a directory with at least one entry. Each of the three parsing loops builds up rows in returnList. Whenever the list size is a multiple of maxRowNumber, the loop counts a batch, passes the list to handDoc and clears it. After the loop, handDoc gets whatever rows are left. handDoc reads SubTasks from modelMap and works on it.

Nothing here is broken at runtime. The problem is the names. ReadAllFile breaks the lowerCamelCase convention for methods. handDoc looks like a typo for handleDoc. floder is a misspelling of folder. The sibling classes have the same kind of slip: engLength is really the end index passed to substring, and getlExcelData has a stray letter. Fixing them all together keeps the import code consistent, so nobody has to remember which spelling lives in which class.

I am doing a plain rename, not a restructure. The three loops repeat the same batch-and-flush pattern, and it is tempting to pull that out into a helper. That would change how control flows and mix real refactoring into a naming cleanup. The comments in these methods also describe specific behaviour, such as the final flush getting an empty list when the row count is an exact multiple of the batch size. A rename keeps every such detail as it is, so reviewing it is only a question of whether each reference was updated.

The risky part is that readAllFile and handleDoc are public. I still need to check whether ParseFileService declares either of them. If it does, the interface has to be renamed in step, and any other implementations must follow. I also need to search the whole project for callers outside this class. That includes text references the compiler will not catch: reflection, scheduler or Spring configuration that names a method as a string, and scripts. The private getExcelData rename in the utility and the local variable renames are contained, because the compiler will flag any reference I miss. The doc comment on readExcelFile mentions getlExcelData, so it needs updating as well.

The behaviour must not change in any edge case. The recursion still calls itself under the new name, so nested folders are still flattened into the same list. Every call site in the three loops, both the per-batch flush and the final flush, must point at handleDoc. If one were left on the old name, the build would fail, unless an overload with the old name still existed somewhere. That is one more reason to search the whole project. The substring bounds stay 9 and length minus 3; only the variable holding the end bound gets a new name.

A test should lock the behaviour down rather than the names. For readAllFile, build a temporary directory with files at two levels and assert that all files come back in one flat list. For the batching, feed a parsing path more rows than maxRowNumber with a stubbed or spied save step. Then assert how many times handleDoc is called and that the logged total equals full batches times maxRowNumber plus the remainder. Beyond that, a clean compile of the whole module and a search for the old identifiers should show the rename is complete.